The route-alert row in the bus results list does not build, and its "set alert" click reaches into a particular activity. Tapping "set alert" should simply ask whoever listens to open the route-alert dialog, and the view holder should build against the standard view-binding root.

Right now the RouteAlertViewHolder constructor passes `setAlertViewBinding.getRootView()` to the base class. Sibling holders use the same call or `getRootCard()`, and the bindings expose `getRoot()` as the ViewBinding accessor, so this should be `getRoot()`. That matches the other holders being aligned in the same way.

`onSetAlertClick` casts the listener to `RalriBexCallbacks` and calls a static `RalriBexActivity.showRouteAlertDialog` with that object's `activity`. This ties the holder to one implementation and would fail with a class-cast error for any other listener. The `CreateBusRouteAlertDialogListener` interface already exists, so I'll call its `onCreateBusRouteAlertDialog()` and let the implementer decide how to show the dialog. I still need to confirm that the interface declares that method and that `RalriBexCallbacks` implements it by opening the dialog.

The null guard stays, so a holder without a listener does nothing on click. The stray `getAdapterPosition()` call stays as it is. A test should check that clicking with a mock listener invokes it exactly once, and that a null listener causes no exception.